The delete-collection request still calls the news collection manager by its old method names for finishing a sync step and for restarting sync. It needs to use the manager's current API, matching the add request. Then a finished delete clears its queued operation, and a failed one triggers sync again after the wait.

Right now DeleteNewsCollectionRequest calls NewsCollectionDataManager.onSyncRequestDone() and then returns 0. That call sits after the try/catch that prints any exception, so it runs even when parsing fails. In the retry branch it sleeps 60 seconds and calls startSync(). An interrupt during the sleep is swallowed and skips the call. These names are probably out of step with the manager. On completion the manager should drop the first queued operation item, so I call removeFirstOperateItem(). In the retry branch it should be signalled, so I call signalSync(). I could keep the old names as aliases in the manager. I'd rather not have two names for one behaviour, and the call sites read more clearly with names that say what happens.

AddNewsCollectionRequest has the same two call sites and gets the same edit. NewsCollectionListActivity now calls fetchFromServer(). I still need to check the manager for any remaining callers of the old names. A test should pin down two things. After a completed delete, exactly one queued item is removed, even when parsing throws. In the retry branch, sync is signalled after the wait.